When a response or meta tag declares a charset the JVM does not support, such as "x-no-such", the HTML parser should still read the page. It should decode it as ISO-8859-1 and report that as the document's charset, the same as when no charset is declared.

Right now the parser takes the charset from the response, else from the meta tag, else ISO-8859-1. It then passes doc.charset unchecked to CharIO.createInputStreamReader with a third argument of true. I still need to check what that flag does for an unknown name. It probably throws, or quietly substitutes something. Either way, doc.charset keeps the bogus name, so the document reports a charset its text was never decoded with.

I will call the two-argument variant instead. I expect it to return null when the JVM lacks the charset, and I need to confirm that in CharIO. On null, I set doc.charset to ISO-8859-1 and create the reader again. That fallback is always supported, so the second call cannot fail this way. I prefer this to checking the name separately with Charset.isSupported, because the lookup stays in one helper. It also covers an unknown charset in the meta tag. Nothing should have been read from the stream before the reader exists, but that is worth confirming. The charset test gains a case with "text/html; charset=x-no-such" and a meta-less page, and it expects the Latin-1 text.